When an order's item list comes back empty, parsing the order JSON throws and none of the order's fields get filled in. An order with no items should still have its own order-level fields read. The missing item should simply leave the item fields unset.

Right now the parser takes jsonOrder's "orderItems" array, steps into element 1 as the item list, and calls getJSONObject(0) on it. If that list is empty, getJSONObject throws. Everything after it is skipped, so even the order's own fields stay unset. The comment above the call already admits this. I want an empty list to cost only the item data. Switching to optJSONObject(0) gives null instead of an exception, and falling back to an empty JSONObject means the item blocks further down can keep calling isNull and just skip every key. I choose this over wrapping the whole parse in a try/catch, which would still drop the order fields, and over null checks around each item read.

This only covers an empty inner list. A missing "orderItems" key or a wrapper with no element 1 still throws from getJSONArray. I update the comment to match the new behaviour. A test should parse an order whose item list is empty and check that the order-level fields are set and the item fields are left at their defaults.